When loading the user list fails, the failure is swallowed: the spinner may keep spinning and nothing tells the person what went wrong. The list screen should stop loading and show the error message so users know the load failed.

Today UserListActivity subscribes to the view model's loading state and user-detail events, but it has no channel for errors. In UserListViewModel, the supplyData pipeline's error handler is an empty lambda, so a failed fetch leaves showLoading wherever it was and surfaces nothing. I want the view model to emit the error's message as a one-shot event and to switch loading off, and the activity to show it as a long toast. A PublishSubject suits this better than a BehaviorSubject. A toast should not replay on resubscription, which matches how showUserDetailEvents is already exposed through hide().

In the activity I add observeErrorMessageEvents() next to the other observers, before supplyData. That way an early failure already has a subscriber. I observe on the main thread, since the toast needs it, and add it to disposables like the rest. The showLongToast extension comes from utils.extensions. A blank message is possible, since the error handler passes message.orEmpty(), so an empty toast could appear; that probably still needs a look. A view model test should check that an upstream error emits its message and sets loading to false.